The sort/filter bottom sheet's view-model closures, like the error-screen ones, resolve their owner through helpers imported from an `unnamed` package (`getOwner`, `ownerOf`, `FragmentViewModelLazyKt.resolveOwner`). These helpers are odd and inconsistent. The closures should read the owner straight from the lazy delegate, so the code is clearer and free of that dependency.

The closure building `CreationExtras` returns the extras producer's result when there is one. Otherwise it calls `ownerDelegate.getOwner()`, an extension imported from `unnamed`, and returns the owner's `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` if not. That helper's only job here is probably to get the owner out of a `Lazy<ViewModelStoreOwner>`, and `Lazy.value` already does that. Reading `.value` removes the import and keeps the same semantics: the producer still takes priority, and the owner is still only resolved on the fallback path.

The same swap is needed in the sibling store and factory closures for this screen and for both error-screen fragments. They use `getOwner`, `ownerOf` or `resolveOwner` today. Once nothing references the `unnamed` helpers, they probably can go, but that still needs checking. A test should confirm that a non-null producer result is returned without touching the delegate, that an owner with default factory support supplies its extras, and that any other owner yields `CreationExtras.Empty`.